The full order wizard tests check that each step works, but they barely check which labels the user actually sees. After choosing "Courier", nothing confirms that the delivery method and delivery address sections appear. The payment step's headings, the invoice option, the invoice address headings and the required-field label for delivery time are also unchecked. A missing or renamed label could therefore ship unnoticed. The tests should pin down these visible texts at each step, so that regressions in the on-screen wording or layout get caught.

In the courier test, the wizard is driven through delivery, address, payment, billing and calculation. Each step is checked mostly by waiting on view IDs or on one label. After `next("Courier")`, the test goes straight to `fillAddress` without checking what is shown. On the payment step it only asserts "Home" is present once "Cash on delivery" appears. After ticking `billing_checkbox`, it only checks for "Company" and "Tax no.". In the delivery hours test, it checks the chosen time range text but not the field's label.

I want to use the existing `shown()` helper more, since it already collects the visible texts, and assert section headings at each stage with `containsAll(List.of(...))`. After choosing Courier: "Delivery method" and "Delivery address". On the payment step: "Payment method" and "I want an invoice" alongside "Home". On the billing step: "Copy the delivery address" and "Invoice address" with the company fields. After the hours come back: "Delivery time *". The asterisk matters here, because it marks the field as required. I keep `shown().toString()` as the failure message so a mismatch prints everything on screen.

The payment and billing checks go after the existing `StandIn.await` calls, so the views are settled first. Right after `next("Courier")` there is no await, so I'm probably relying on `next` itself to wait; that still needs a look. The strings must match the app's resources exactly. Only test code changes.